The example note's images reach the note screen as bare names, so in tests the detail view can't load any of them, and every image row shows the placeholder. When an example image file exists, the screen should display it, and missing ones should still fall back to the placeholder. This lets tests confirm that images actually render.

Right now the example-note builder in Examples wraps each name from the note's "images" array directly in a NoteImage. A name is not a path the image view can open, so every image row ends up looking identical, and a test can't tell a loaded picture from a fallback. My plan is to look up each name as a classpath resource under "/starts/". If the resource is found, I convert its URL to a file path with new File(found.toURI()).getPath() and pass that path to NoteImage. If it isn't found, I keep the original name so that row still goes through the placeholder path. I'm not copying files anywhere; resolving the resource in place is enough, because the resources probably sit unpacked on disk when tests run. toURI can throw, so the enclosing method has to be able to throw it, and I need to check that.

The adapter test has to change along with this. The item count goes from 8 to 9 because the note now carries one more image, and every later row index moves up by one. The test should run under native graphics mode and read a pixel from each image row. The image whose file exists should show that file's colour, and the missing one should show the placeholder colour, so both branches are pinned down.